Screens reach the current colour scheme through an opaque, single-letter composition local, and several callers read colours through cryptic single-letter fields. That makes theme access hard to read and easy to get wrong. Give the colour scheme's composition local, and the colour fields screens read, clear and self-describing names, with no change to how anything looks.

Right now NowPlayingScreen builds its Palette from composer.consume(ra3.c) and casts the result to Colors. The empty-queue placeholder does the same thing, again through ra3.c, when it constructs ScreenContentLambda. The name ra3.c tells a reader nothing about what it is, and the same lookup is spread across many screens and widgets. I want one clearly named holder for the local. Its default should be Colors.LIGHT, so that any caller with no provider in scope still gets the light scheme it gets now. The other choice would be adding a helper on each call site, but that keeps the meaningless key in place, so I'll rename at the source.

Every consumer has to switch over together: player widgets, icons, the radio and search screens, the page top and the list placeholders. Fields like k, g and h move to text, title and muted. The muted field on Colors is dropped in favour of the inherited one from the base class, which is probably the same value, since Colors already passes muted to super. I still need to check that nothing else reads the old field. In this file only the lookup key changes, and the palette logic stays as it is. A test should pin down that consuming the local with no provider returns Colors.LIGHT, and that the Now Playing palette colours are unchanged.